On the ship-order detail screen, the delete button on a label history group does not cancel that group. Every cancellable group writes its batch id into the same shared field while the screen renders, so whichever button is tapped cancels the last cancellable group. Rendering also replaces the id of a freshly generated label batch, so shipping can then submit the wrong batch. Each delete button should cancel exactly its own group, and a newly generated batch should keep its id for shipping even after the history is redrawn or a group is cancelled.

Right now, when the label group list is drawn, each group marked isCanCancel assigns its batch id to the activity-wide batchId. So the last cancellable group in the list wins. Every tvDelete listener calls cancelLabelBatch, which reads batchId at click time and not from the row it sits in. That one field also carries the id of a batch just made through label generation, and shipping probably reads it too. So drawing the history overwrites a new batch such as 78 with a history id such as 79. Tapping the delete on the first row (77) then sends 79 to the cancel endpoint.

I considered changing cancelLabelBatch to take the batch id as a parameter. That would touch its other callers, and the new-label delete path relies on the field. Instead, each row captures its own id in a final local at render time. Its click handler saves the current batchId, sets the group's id, calls cancelLabelBatch, and restores the saved value. cancelLabelBatch reads the field synchronously while it builds the URL, so the swap only has to cover that call. Rendering then no longer writes batchId at all.

The success callback currently clears batchId without checking which batch it holds. Because the callback runs after the restore, that would wipe the new-label batch whenever a history group is cancelled. I need to capture the id being cancelled as a final local when the request is built. On success, batchId is cleared only when it still equals that id. Cancelling the freshly generated batch still clears it as before, and cancelling a history group leaves the new batch alone. The Javadoc on batchId should describe this narrower role. Other writers of batchId, if there are any, still need a look.

The test should load two cancellable groups, 77 and 79. It should generate a new batch, 78, which redraws the screen, and then tap the delete on the first history row. It then asserts that the cancel request carries batchId 77. After that it taps send goods and asserts that the submit body still carries 78. This fixes both the per-row cancel and that the new batch survives the history being redrawn and a group being cancelled.